When the hourly chime is switched on and I open its start time, the time picker shows midnight rather than the default start hour the setting is meant to have. Anyone who never saved a start time gets a wrong starting point, and the chime may be configured around the wrong hour. The dialog should open at the preference's declared default until the user picks another time.

TimePreference keeps its fallback in a field initialised to "0:0", and getTime reads getPersistedString(defaultValue). The declared default is probably captured in onGetDefaultValue. That runs from inside the DialogPreference super constructor, before this class's field initialisers, so the "0:0" initialiser runs afterwards and overwrites whatever was captured. The picker therefore opens at 0 when nothing is persisted. Putting the default back in the constructor would duplicate the attribute parsing. Instead I leave the field without an initialiser so the captured value survives, and apply the "0:0" fallback in getTime only when nothing was captured. That also covers a TimePreference declared without any default.

I want the notification-screen test to cover this. After arming the chime, it clicks hourSoundStartTime, takes the latest dialog, finds the TimePicker as the first child of the R.id.custom container, and asserts getHour() is 7, which is probably the default declared for that preference. Then it dismisses the dialog so the later weather-alert steps still find their own dialogs. That requires ViewGroup and TimePicker imports, and the test name should say that it now opens the start time.